When a layout's step JSON has a null `titleTemplateMd5` or `fontName`, the download breaks. Calling `asString` on a JSON null throws. The exception escapes the completion handler of the step-file download, so nobody reports it and trunk 3 is never enabled. The layout download then just hangs or silently stops, and the caller never finds out. Null values for these keys should be skipped. Any failure while reading or scanning the step file, or while setting up its download, should reach the caller through the existing download error callback.

At present, `scanJsonElement` treats `titleTemplateMd5` and `fontName` as strings whenever the child element is not a JSON object. A JSON null passes that check, so `childJsonElement.asString` is called on it and throws. This happens inside `onCompleted` of the step-file listener. Nothing there catches it, so execution never gets to `enableTrunk(3)`. No font, subtitle or material tasks get started, and the error is never reported. The outer catch around the download setup has the same gap: it only prints the stack trace and does not tell the caller.

The root cause is the null value, so I add `!childJsonElement.isJsonNull` to both key conditions. A null then falls through and is simply skipped, which seems right because a missing template or font has nothing to download. I could instead check for `isJsonPrimitive`, but that would behave the same here, since arrays were already handled above and the only other non-object shape is null. Other unexpected input, such as a malformed file or a missing path (`fileSavePath` is nullable and gets passed to `File`), can still throw. So I wrap the whole reader block in `onCompleted` in a try/catch that calls `downloadErrorCallback?.invoke(exception)`. I also make the outer catch invoke the same callback after printing the trace. When there is an error, `enableTrunk(3)` is deliberately not reached, and the caller learns about the failure through the callback.

Tests should cover three cases. First, a step JSON with `"fontName": null` and `"titleTemplateMd5": null` queues no font or subtitle task, raises no exception, and still enables trunk 3. Second, an unparsable step file triggers `downloadErrorCallback` exactly once. Third, normal string values still queue their tasks.